The border-size slider listener still converts its dp progress with the old `ImageUtils.dpToPxFloatCopy` helper. The rest of the collage and editing UI is moving to the shared dp-to-pixel conversion in `AppPrefsUtils`. This listener should use that conversion too, so every slider and view scales sizes the same way and the old duplicate helper can go away.

Today `onProgressChanged` treats the seek bar value as dp and converts it with `ImageUtils.dpToPxFloatCopy`. It casts the float result to int, so any fraction is dropped rather than rounded. It then pushes the value to `freePuzzleView` and `puzzleView` without null checks and to `freePathView` with one. Sibling listeners (shadow blur, another border listener), `DoodleView`, `TextStickerView` and `FrameView` are all switching to `AppPrefsUtils.dpToPxFloat`. This listener needs the same import and call swap, or it would keep the old class alive for a single caller.

I keep the truncating `(int)` cast as it is instead of turning it into `Math.round` like the other listeners. Changing it would shift border widths by up to a pixel, and that is a separate behaviour decision. The missing null checks also stay untouched. I still need to confirm that `AppPrefsUtils.dpToPxFloat` computes the same value the old helper did. A test should pin that a given dp progress at a known density still gives the same truncated pixel border size as before.